The link-Cognito view model keeps its result stream in a field whose type is the single-letter class `androidx.lifecycle.l`. It publishes and wires sources through equally opaque methods: `p`, `q` and `r`. Reading the two-step link flow (link the account, then refresh) means guessing what each call does, so the code is hard to review or change safely. The same pattern shows up in several other view models and use cases. I want this class to use the standard, readable AndroidX mediator API. Its behaviour must not change.

Today `LinkCognitoViewModel` holds `resultEvent` as an `l<Event<Resource<BaseResponse>>>`. It calls `p(...)` to emit a value, `q(source, observer)` to attach a source and `r(source)` to detach one. From how they are used, these match `setValue`, `addSource` and `removeSource` on `MediatorLiveData`. In `observeLinkResult` the pattern is to detach `linkStatus` and then attach it with an observer that calls `onLinkResultEvent`. In the check path it detaches `liveData` and then attaches it with `this::onCheckResult`. In `onLinkResultEvent` an ERROR or SUCCESS status detaches the source and emits a success event. LOADING emits a loading event. The meaning is fine; the names hide it.

The fix is to declare `resultEvent` as `androidx.lifecycle.MediatorLiveData` and use the public method names. I'm not adding a wrapper or helper. That would add a layer instead of removing one, and the sibling classes (`SettingsViewModel`, `CheckUserViewModel`, `CompleteLoyaltyDetailsUseCase`) are getting the same direct rename. Keeping them uniform matters more than adding abstraction. The `l` import goes away and `MediatorLiveData` is imported.

The main thing to preserve is the threading. `p` maps to `setValue`, not `postValue`, so emissions stay synchronous on the main thread here. `CheckUserViewModel` used `m`, which corresponds to `postValue`, and must stay that way. Mixing these up would change delivery order. The remove-before-add guard in both places must also stay. `addSource` throws if the same source is added twice with a different observer, so the repeated link attempts rely on it. I'm leaving other obscure names alone for now: the superclass `s` and the `f()` getters on the form inputs. They are outside this scope and probably need their own look later.

A test should drive the view model with fake `LiveData` sources. It should check four things. An ERROR or LOADING from the link call reaches `resultEvent` unchanged. A SUCCESS switches to observing `getResultData` and calls `setRefreshing(true)`. A later terminal status emits a success event and detaches the source. Calling the check twice does not throw. It should run with an instant task executor so `setValue` is observed synchronously.